The related-tasks list screen drives its paging with bare integers: list tag values 1, 3 and 4 for "more", "full" and "empty", and action codes 1, 2 and 3 for initial load, pull-to-refresh and scroll-to-load. These literals are scattered across the scroll listener, the refresh listener, the first load, the message handler and the loading thread. They are easy to mistype and hard to read. They also quietly have to match whatever convention the rest of the app's list screens use. The screen should express these states and actions with the app's shared named values, and its behaviour should stay exactly the same.

Today the RelatedTasks activity keeps paging state on the list view's tag and passes an action code through to the handler. The scroll listener only starts a new load when the list is scrolled to the end and the tag is 1. It then calls loadTasks with pageIndex+1 and action 3. Pull-to-refresh calls loadTasks with page 1 and action 2. The first load runs with action 1, and only when tasks is empty. In the handler, a short page sets the tag to 3, a full page sets it to 1, and an error also sets it to 1 so the user can retry. An empty adapter overrides all of these with 4. After the message is handled, arg1 == 2 completes the pull-to-refresh header and jumps the list to the top. handleTasks clears and refills the list for actions 1 and 2 and appends for action 3. The loading thread sets isRefresh true for actions 2 and 3.

None of this is wrong, but every meaning lives in a number, and a comment has to spell it out ("1 more, 3 full, 4 empty; 1 init, 2 refresh, 3 scroll"). UIHelper already seems to be where the list-view conventions live: LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY, LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. I still need to confirm that those constants exist and that their values match the literals used here: 1, 3, 4 for the tag states and 1, 2, 3 for the actions. If they differ, swapping them in would not change behaviour, because tags and arg1 values only ever get compared against each other inside this file. Even so, a mismatch would be worth knowing about.

I could add private constants to this activity or wrap the values in an enum. Private constants would duplicate what UIHelper presumably already defines for other screens. An enum would not work directly in the switch over actiontype, and it would not survive being stored as a view tag and read back through StringUtils.toInt. Reusing the shared static final ints keeps the switch legal, since case labels need compile-time constants. It also keeps the tag round-trip as plain integers. That round-trip matters: setTag boxes the int, and getTag is parsed back through StringUtils.toInt. So the values have to stay ints, not become some other type.

I am deliberately not changing the control flow. The empty check still runs after every message, so an empty result still overrides the "full" or "more" text. The error path still leaves the tag at "more" so scrolling can retry. The offline refresh still goes through loadTasks so the handler's error path releases the header. The pageIndex update from the server's pager stays where it is. The comments that explain the numbers can now refer to the names, though the one listing the tag and action mappings may be worth keeping or trimming.

No other file needs to change, as long as UIHelper already carries those constants. If any are missing, they would have to be added there with the same values.

Tests, or a manual check, should pin down that behaviour is unchanged. An initial load with fewer than pageSize items marks the list full and stops scroll loading. A full page allows the next scroll load, which appends rather than replaces. Pull-to-refresh replaces the data, completes the header and selects position 0. An empty result shows the empty text. A failed load shows the error text and still allows another scroll attempt. A small compile-time assertion that the UIHelper values equal 1/3/4 and 1/2/3 would also guard against silent drift.